SelectLocationActivity no longer builds. Its observer calls pass the activity as an extra first argument, which the project's LiveData observe helper for LifecycleOwner does not take. The search background view is looked up under an id the layout probably no longer uses. The location picker must compile again and still move the camera and return the chosen place.

In addObservers, the activity calls observe(this, liveData) for currentLocate, selectResult and onItemClick. The ext helper is now an extension on LifecycleOwner that takes only the LiveData and an Observer, and binds to the receiver itself. So the explicit this is redundant and the calls no longer match. I drop it and keep the trailing lambdas. The bodies stay the same, and so do the return@observe label and the null-point early exit in onItemClick. I need to check that the trailing lambda converts to Observer<T> under the project's Kotlin settings. The other option would be an overload that takes an owner, but the receiver form is what ScheduleActivity already uses, so I match it.

The search background is fetched with R.id.search_bg, while the layout probably now names it searchBg. I rename the lookup so the TransitionDrawable is attached to the right view, and I still need to confirm that id in the layout. A test should open the activity, tap an item that has a point and check that the camera moves, select a place and check that the result is RESULT_OK with intent_primary_key1, and drive the motion transition without a crash.